The pull-to-refresh code in WebNurAssessActivity calls the refresh layout through cryptic one-letter methods (J, N, K) that nobody can read without looking them up. The refresh layout should be driven through its readable, documented method names, as the other screens now do, so the code is maintainable.

Right now initView disables pull-down refresh with mRefreshLayout.J(false). It then registers an OnRefreshListener through N(...), and that listener calls loadAssessPage. onPageLoaded ends the refresh animation with K(). These names hide intent. The same pattern runs through the other refresh screens, where N, K and f(10000, false) are being renamed to setOnRefreshListener, finishRefresh and finishRefresh(10000, false). This activity should match them. So J becomes setEnableRefresh(false), N becomes setOnRefreshListener, and K becomes finishRefresh.

The behaviour stays the same. Refresh stays disabled, the listener still rebuilds the page from the same assessParam, and the indicator still stops when the page finishes loading. This is a rename only, so I'm not touching the refresh logic or the comment about currentDateTime. The imports for OnRefreshListener and RefreshLayout probably already point at the smartrefresh types, but I still need to check them. A compile check is the main safeguard. A test should still show that finishRefresh runs from onPageLoaded and that refresh stays disabled.